On the home tab, rows that arrive after the rest of the feed, such as the live rows, sometimes land between a box's title and that box's own row. The "Hot videos" heading then sits above the wrong content. A late row should always go above the whole box, title included, however the loads happen to race.

When a row loads late, TabHomeFragment places it by index. It walks the data list and inserts the row just before the first HomeModel whose index is larger, then calls notifyItemInserted at that position. A box is a TitleHome followed by its HomeModel row. So "first larger HomeModel" points at the row, not at its title, and the late row ends up wedged between the two. I will step back one position when the element just before the chosen spot is a TitleHome. Both the insert and the notify then use the adjusted position. The i > 0 guard keeps the first position in the list safe. I prefer this over moving titles after the fact or reordering the list, because the slot search already finds the right box and only misses its title.

This depends on timing, so one run of the activity may not show it. I will move the activity and tab setup into a start() helper that a test can call again. The new test starts the home screen eight times. Each time it waits until a row of type 31 and the "Hot videos" title are both present, then checks that the item right after the title is type 26, the title's own row.